The shell's top bar and the app-link handler can't be read or maintained as written. They reach into the top-bar, button and link models, the colour scheme, the typography and the icons through one- and two-letter accessors and imports whose meaning is unclear. I want this navigation code to use the models' named fields, the named Material colour and type roles, and real icon names, while behaving exactly as it does now. That covers the greeting fallback, the avatar initial, the "99+" badge, the icon-key mapping and the return rules for links. Screens should also be able to open a link straight from the link itself.

ShellTopBarView builds the greeting by calling top.c() and replacing "{name}" with the first name. It then collapses whitespace before a comma, trims, and falls back to "Hi". It decides on the avatar with top.b(), reads the subtitle from top.d() and takes the buttons from top.e(). Colours come from calls like colors.n(), colors.h() and colors.o(). Font weights come from u.a.i(), overflow from s_2.a.b() and text styles from typography.h() and typography.l(). iconFor maps each string key to an expression such as bB_2.a(K.a.d_2.a). handleAppLink reads link.a(), b(), c() and d() and calls callbacks like tab, reel and uri. None of these names says what it means, so any change to this file means guessing what each accessor returns.

The link and top-bar models now have named fields. AppLink has type, id, target and title. ShellButton has label, icon and link. ShellTopBar has greeting, showAvatar, subtitle and buttons, with a default pair of Search and Notifications buttons. I can map each accessor by how it is used. c() is the template because "{name}" is replaced in it. b() is the Boolean gating the avatar. d() is the blank-checked second line. e() is the button list. On the link, a() is the type checked against tabIds. b() is the id and c() the target. d() feeds the category title. For colours, the surface goes behind the bar and primaryContainer and onPrimaryContainer go on the avatar circle. onSurface goes on the greeting and icons, onSurfaceVariant on the subtitle. The fonts become FontWeight.Bold for the initial and SemiBold for the greeting, TextOverflow.Ellipsis for overflow, and titleMedium and bodySmall for the styles. The avatar image loads through SImageViewAsync with ContentScale.Crop.

For icons I pick Icons.Rounded, since the bottom-nav destinations use it too. That keeps the shell consistent: home, library, notifications and person match the bottom bar. Chat, MenuBook and ReceiptLong use the AutoMirrored variants so they flip in right-to-left layouts. Material has no WhatsApp glyph, so "whatsapp" gets Forum. Unknown keys fall back to Apps. I keep iconFor a plain `when` rather than a map so the fallback stays explicit.

handleAppLink keeps its structure. Blank ids and targets count as missing. "?: return false" inside the inline runCatching still exits the whole function with false. Exceptions thrown while opening a URI are still swallowed, and the call still returns true. WHATSAPP still keeps only the digits of the target, and OFFICE_CHAT still switches to the CHATS tab. The callback names change to goTab, goReel, goCategory, goCourse, openUri and the rest. NavigationCallbacks and every place that builds it probably need the same rename, and I still need to check those. I also add a small AppLink extension that delegates to handleAppLink, so screens can call it on a link directly.

The greeting fallback, the uppercased initial with "S" as the default, and the "99+" badge cap stay as they are. Only the names they read from change. The other files still calling the old short accessors on these models need a look too. The bottom-nav list already moves to named Icons.Rounded values.

Tests should pin the following. The "Hi" greeting with no name and with a blank template. iconFor for each listed key, plus the Apps fallback. handleAppLink returning false when the type is unknown or when an id or target is missing or blank. It should return true even when openUri throws. WHATSAPP should pass only digits in the wa.me URI. A tab type should call goTab with the type unchanged.